The bundled-background test needs the tests' library assets, and it now has to run alongside the own-sounds test under that test's runner. That test class cannot reach TheaterActivityTest's private helper that opens the editor from the main screen. Both tests should open the editor the same way a user does.

TheaterActivityTest has a private open(newStory) helper. It builds MainActivity and clicks either "➕ Nowa bajka" or the parent of the "Demo: Spotkanie w lesie" text. It then builds TheaterActivity from the intent the main activity started, and lays it out with Screens.layout. The bundled-background test lives in the same class, but it relies on the tests' assets under src/test/assets/library. It belongs with OwnSoundsTest, which runs under its own runner that adds those assets. Once it moves there, it has no access to a private helper inside another test class.

I will not copy the helper. I will move it into the shared Screens object as editor(newStory), beside text and layout, and have TheaterActivityTest's open simply delegate to it. Screens then needs the Robolectric import, and TheaterActivityTest can drop its own. The behaviour stays the same, so the existing editor tests should pass unchanged. The moved test should confirm that zamek.png is installed into the library and that picking its tile sets the scene's background.